The gift view model no longer lines up with the code around it, so the gift panel cannot be built. Its calls into the gift manager, the room and live repositories, and the gift panel items use names and signatures those classes no longer have. The carriage flags in the send-gift log still test an older carriage type. The gift tab fragments and other callers also need to turn off the hot gift tip, set the bag and gift-data state, read the per-tab panel maps and shared extras under their own names, and call the logging, gift-refresh and get-coins entry points without passing every argument. Sending, refreshing and logging should behave as they do now.

The view model talks to the rest of the app in several places where the names no longer match. It asks `GiftManager` for `getGiftInfo` and passes the callbacks named arguments (`refreshCoin`, `context`, `withLoad`) that the callback classes probably no longer declare. It calls `liveRepository.getPlayWayTypeStateFlow()` where the repository now seems to expose a property, and it calls `getGiftId()` on send items that expose `giftId`. I will switch to `requestUserGifts` with `onlyRefreshCoin`, `viewModel` and `mainThread`, and to the property forms. I still need to check each callee to confirm these names.

The carriage check is the one change with a real effect on behaviour. Today it reads `roomRepository.carriage` and tests for `CarriageHolder2.Showing`. The carriage view model now stores a `CarriageStatus`, and `Ongoing` is the state in which the carriage is showing. So I read it through `getCarriageManager()` and test `Ongoing` instead. The edge cases are the same as before. While the carriage is ongoing the log sends "1" and the christmas carriage level, falling back to -1 when no carriage object is present. In any other state it sends "0" and "-1".

The callers need write access and alternative names. `hasBagGift` and the companion's `giftData` lose their private setters so the tab fragments can assign them. For the hot gift tip I add a `setHotGift(Boolean)` method. Because `isHotGift` already produces a JVM setter called `setHotGift`, the method gets `@JvmName("setHotGiftState")` so the two do not clash. `giftData` already has a JVM getter name, so I give its setter an explicit name too (`giftDataAssign`), which probably avoids a clash with an existing `setGiftData`. The panel maps and the extras get aliases: `getGiftPanels`, `giftMapsByTab` and `tabGiftMap` for the panel maps, and `commonParams` for the extras. These return the same live `tabData` and `otherExtra` objects, not copies, because the existing getters already share those caches across instances. I prefer thin aliases over renaming `tabData` or `otherExtra`, since other code in this file already uses those names.

Default arguments take care of the short call sites. The success path already calls `umengEvent(label, giftCount)` with no refer, so `umengEvent` gets `giftCount = null` and `refer = this.refer`. `getGiftInfo` defaults to `mainThread = true` and `onlyRefreshCoin = false`, which is a full refresh that empties the shared caches first. `goGetCoin` defaults `extra` to null. These defaults only fill in arguments that callers leave out, so existing full calls behave as before.

Some behaviour stays as it is. With no send item, the track param still logs "null" as the gift id. The sent-gift counts still accumulate across sends. I leave both untouched.

Tests should cover the following. The two carriage params report "1" and the real level only for `CarriageStatus.Ongoing`, and "0"/"-1" for any other state. `umengEvent` without a refer uses the view model's refer, so a `play_back` refer still changes the category. `getGiftInfo()` with no arguments clears the caches, while `getGiftInfo(onlyRefreshCoin = true)` keeps them. `setHotGift(false)` flips `isHotGift`. The panel-map and extras aliases return the very same instances as `tabData` and `otherExtra`, so a write through one is visible through the others.